The fields on QuickMainScreen have positional or misleading names that no longer match what they hold. An EditorMenu is called bottomPanel, a PremiumBanner leftPanel, a HelpPanel rightPanel, a FontScroller topPanel, and the ConfigModule host. This makes the screen hard to read, and the tests that reach into it by field name are hard to follow. The fields should be named after what they are, with behaviour left unchanged.

QuickMainScreen names its parts by screen position or by old roles. bottomPanel holds the EditorMenu, leftPanel the PremiumBanner, rightPanel the HelpPanel and topPanel the FontScroller. shadowLayer is a KnobWidget, logoLayer a SalesScene, frameOverlay an ArrowButton and renderer the GraphicsFactory. The positional names are wrong in places. In landscape the font strip sits on the right, yet the field is still called topPanel. I rename each field after its type and purpose, and rename host to config in the constructor and in GradientBackground. A type-based name stays correct whatever the layout does. Adding comments instead would leave the misleading identifiers in place.

The catch is that the tests read these fields reflectively through Device.field(device.screen(), "…"), so a rename compiles cleanly but fails at runtime unless every string follows it. In this test file the "bottomPanel" lookups become "editorMenu", including the nested lookup of saveButton, and the "leftPanel" lookups become "premiumBanner". PhotoInTest and ResultJobsTest need the same treatment for "bottomPanel", "rightPanel" and "topPanel". I still need to search the whole project for any other string lookups or package-private uses, such as GradientBackground reading owner.topPanel. No assertion changes. The existing checks on the menu staying closed, the banner's progress after the drag, and the save button being disabled should pass unchanged, which shows the lookups in this file follow the renames.